The one-to-one chat screen misbehaves in several ways. The first message sent after launch can update the wrong row, because its local id matches the id that loaded history rows carry. Older history does not page properly, because the request names its offset differently from what the server reads. Other screens are not told when the latest contact changes. If a sent message's row is gone when the reply arrives, the conversation list can be given an empty last message. Sorting messages that share a timestamp can fail. All of these should work reliably.

Right now `localid` starts at 0, and each outgoing message takes the next value, which the send reply echoes back so `madapter.getMsgDetailRec(lid)` can find the row. Rows loaded from history probably never receive a local id, so they keep 0. A lookup for 0 can then hit a loaded row instead of the message just sent. Starting the counter at 1 keeps 0 free as the value for loaded rows, and I'll say so in the field's comment. Renumbering loaded rows would cost more and gain nothing.

Two string keys are also wrong. The history request sends its offset as "begin", but the server side probably reads "start", which is the key other cache requests use. The request therefore pages from the wrong point. The broadcast type `TYPE_RECENTLY_CONTACT_CHANGED` is "recently_contact_changed", which probably does not match what listeners register for. I'll change it to "msg_latest_contact_change". I still need to check the receivers and confirm that nothing else sends the old string.

In the send-success path, the detail record is stored only when `dr` is non-null. The `MsgPairRec` is built and passed to `insertTalkPairsData` every time, though, so a missing row writes a pair whose last message is null. That could wipe the preview in the conversation list or crash later. The pair insert belongs inside the same null check. Clearing the type-7 cache should stay outside it, so the next load still refetches.

The createTime comparator returns 1 whenever the two times are equal, so compare(a,b) and compare(b,a) both claim "greater". That breaks the comparator contract, and TimSort can throw when it notices. Returning 0 on equal times fixes it and keeps the ascending order. Tests should pin down four things: the first sent message updates its own row and not a loaded one, the history request carries "start", a null `dr` leaves the pair table untouched, and a list with duplicate timestamps sorts without error.